ShareDetail can only be built empty and then filled through setters. It has no way to carry a level. Screens need to build responsibility rules (type plus responsible role) and three-column table rows (type, percent or share, score) in one step, and need a level value attached to a detail.

Right now ShareDetail is a plain Serializable bean with type, percent, score and role fields and their getters and setters. It has no constructors, so Java supplies the implicit no-arg one. Anyone building a rule or a table row has to create an empty object and call setters one by one. There is also nowhere to hold a level, which some views probably need next to the score.

I'll add a level field with a getter and setter. I'll also add two convenience constructors: one taking type and role for responsibility rules, and one taking type, percent and score for table rows. Once any constructor exists the implicit one disappears. Existing setter-based code and any reflective deserialization still need a no-arg constructor, so I'll declare it explicitly. The two-string and three-string signatures differ in arity, so there's no ambiguity. A test should check that each constructor sets exactly its own fields and leaves the rest null, and that level round-trips through its setter and getter.